On the last step of bank withdrawal, once signing is confirmed, the app withdraws to the first saved bank card. If the user has no bank cards saved, the step crashes because it tries to read a card that does not exist. The step should not crash when the card list is empty. It should simply not submit a withdrawal.

The observer in BankWithdrawalStepThreeFragment$4 reacts to a Boolean signed result. When it is true, it calls withdrawal on the view model with storeId, the typed money text, and the bankCardNo and bankCardPro of mListBean.getValue().get(0). Nothing checks that the list has an element. An empty card list therefore throws an index error at get(0) and takes the screen down. The fix is to call withdrawal only when the list is not empty. The unsigned branch, which shows the reused dialog, stays the same.

I keep the guard inside the signed branch so the dialog logic is untouched. I'm not adding user feedback such as a toast here. That would need strings and UI the step may not have, so for now I only stop the crash. The guard assumes getValue() itself is non-null. If the LiveData can still be unset when signed fires, that needs a separate look. A test should drive signed=true with an empty mListBean and confirm there is no crash and no withdrawal call. A second test should confirm a non-empty list still withdraws using card index 0.